The settings panel and language-flag code in the main menu screen uses cryptic local names such as sett, label_title, label_sound, label_music, soundMusic and flC. They do not say what they hold, they mix naming styles, and soundMusic even suggests the wrong thing. The same kind of unclear naming appears in other screens. I want these locals renamed so the code reads plainly and follows the project's usual camelCase style. Behaviour must stay exactly the same: the same labels, text, colours, positions and flag sizes. This is purely for readability and easier future maintenance.

In the settings panel the main menu screen builds three labels from two-element string arrays indexed by getLocaleIndex(), where 0 is Russian and 1 is English. These are the "Настройки"/"Settings" title in olive, and the sound and music captions in black, each placed beside its toggle button. The locals are named sett, label_title, label_sound, soundMusic and label_music. Only soundText already says what it is. In buildLanguageFlags, a float flC holds getWidth()/1024 and scales the positions and sizes of the Russian and English flag images.

The problem is naming, not behaviour. The snake_case label names clash with the camelCase used everywhere else. The name soundMusic reads like a music toggle rather than the music caption text. The name flC says nothing about a scale factor. I plan settingsText, titleLabel, soundLabel, musicText and musicLabel, so that every text array pairs with its label, plus flagScale for the factor. The existing comments already explain the locale indexing and the 1024 reference width, so the new names only need to match them.

I could go further. The three label calls repeat the same pattern, and a small helper taking the text pair and anchor button would shorten them. The flag factor also looks like the scale that updateScale() in the base screen computes. However, flC is recomputed locally from getWidth() here, and sharing that value would change when it is read. Merging or extracting things risks subtle layout shifts. I keep this a pure rename: same expressions, same arguments, same order of addActor calls.

This is part of a wider cleanup. In the level select screen, sct becomes levelButton. The levelButtons array is really the pack tabs, so it becomes packTabs, and the test that taps those tabs and checks their colours must use the new field name. Some redundant float casts and temporary MainGame variables are also being dropped. For those I need to confirm each division still happens in float arithmetic, because removing a cast from an int/int division would truncate. Here the flag factor divides getWidth() by the integer 1024 and I am leaving that expression untouched, so whatever it computes today it keeps computing. Still, I should check getWidth()'s return type so the rename does not hide a truncation.

For testing, no new test is needed for a rename. The existing screen tests should still pass. The checks on the menu labels' text per locale and on the flag tint, LIGHT_GRAY for the inactive language, should show nothing moved. A quick compile also confirms that no reference to the old names survives, including inside the click listeners further down buildLanguageFlags.